The server lookup helpers in ServerActions open XML resource parsers and never close them. That happens on every return path, on every thrown exception, and when the server list is built. Repeated lookups can leak native parser resources over the app's lifetime. Each parser should be released once its lookup finishes, however it finishes.

findServerByAppId and findServerById each get an XmlResourceParser from the app resources for R.xml.chats_nd and walk it in a while (true) loop. They return a UserInfo when a match is found and null when the document is exhausted. Either walk can also throw IOException or XmlPullParserException out to the caller. The list-building method does much the same: it opens a parser for serverHost and loops in a do/while until END_DOCUMENT, inside a try whose catch swallows every Exception. None of these paths calls close(). XmlResourceParser holds native-backed state, so each call probably leaks until finalization.

The simplest fix is a try/finally around each walk that calls close() on the parser. Early returns from inside the loop, the null return at the end, and exceptions all pass through the finally. For the list method the try sits inside the existing try/catch, so the parser is closed before the broad catch discards the error and serverList is still returned. I'm keeping the method bodies as they are, with no re-indentation, and no behaviour or signatures change. A test should check that lookups still return the same results, including the not-found case returning null, and that repeated calls do not build up parser instances.